In the member report, searching a date range in which nobody joined leaves the earlier rows visible next to the empty view. When a search comes back empty, only the empty view should show. The list should come back once a later search returns members.

The fragment observes memberList, emptyState and loadingState, each through its own consumer. Going by the intent here, on EMPTY the base class shows its empty view. Nothing hides the recyclerView inside lottieSwipeRefreshLayout, though, so the stale rows from the previous search stay visible underneath or beside it. I could clear the adapter's data on empty. But tying visibility directly to viewModel.loadStatus is simpler and also restores the list on the next non-EMPTY state. So I observe loadStatus and set recyclerView.isVisible to true whenever the state is not app.ui3.DisplayState.EMPTY, using the isVisible extension from androidx.core.view.

The test should clear the search text and pick a past range with no members, tap search, and wait until the list is not shown and emptyLayout is shown. Then it should pick a range that contains both members, wait briefly because the search button takes one tap in 250 ms, search again, and require the list to be shown with two rows, one containing d1. The list reference has to be looked up earlier, before this new step.